The headline feed tests only check that the feed renders for a visitor. Nothing covers what a signed-in user sees when they tap the publish button on the headline tab. The wanted outcome is a test proving that, for an authorized user, the tap routes to the edit-feed page and lands on the post-headline editor. This would catch regressions in the publish flow.

The existing HeadlineMainFragmentTest serves canned "feeds/headline" resources, accepts privacy, binds an AppHost and opens MainActivity through the headline deep link. It then asserts that tab labels and a headline title are visible. Every path it exercises is logged out. The publish entry point, the view with id ac3, is never touched, so a broken login check or route would go unnoticed. I'll add a second test that calls AppHost.loginBeforeStart with a user id and token before binding. It waits up to ten seconds for ac3 to be shown, then clicks it.

The awkward part is confirming where the click goes. I'll register PostHeadlineActivity with host.nextStarted so the start is captured rather than actually launched. Then I poll host.nextStarted() until an intent arrives whose data path is "/editFeed". That ties the test to the routing contract, not only to the class. I think launching that intent through the host and asserting the result is a PostHeadlineActivity is better than checking the component name alone. It proves the route resolves end to end. The test needs imports for Activity, Intent, R and PostHeadlineActivity. I don't think any production code needs to change. The ac3 id is unclear as a name, so it is worth a comment or a check that it is still the publish button.